In the chat adapter, the two image views in every message row have meaningless names. One shows a small icon for the file type. The other shows the full picture for image transfers. In the bind methods for file, location and voice messages, and in the outgoing and incoming row setup, both are called "image1" and "image2". That makes it easy to put a bitmap or a visibility change on the wrong view, and the explanatory comment has to spell out which is which. Please give them names that say what each one shows. Behaviour must not change.

Today the file-transfer bind method looks up two ImageViews. The first comes from the ft_preview_image id and is called image1. The second comes from the ft_image id and is called image2. For an RCS_MESSAGE_FILE_TYPE_IMAGE message the method makes image2 visible, and for any other type it makes image1 visible. Both views get the placeholder from getPlaceholderIcon. Then image2 gets the file name as its tag, and image2 receives either the cached bitmap or the result of a LoadImageTask decode. The location and voice binders use only image1 for the placeholder icon. The outgoing and incoming row setup code hides both views with GONE.

Nothing here is broken at runtime. The problem is readability. The only place that tells the reader image2 is the picture and image1 is the type icon is the comment above the switch. Anyone working on the recycling logic has to keep that mapping in mind. The mapping also matters for correctness, because the tag check that stops stale decodes being applied is on the picture view, not the icon. I will rename image1 to typeIcon and image2 to pictureView, since those names say what each view shows in the row.

I am only renaming local variables. I could instead rename the layout ids, or pull the lookups into a small holder class, since the same findViewById calls repeat in five places. But changing the ids would affect the layout XML and possibly other code that refers to those ids, which still needs a look. A view-holder refactor changes how rows are bound, and that goes beyond what was asked. The ids already read sensibly (ft_preview_image and ft_image), so matching the local names to them is enough. I will keep typeIcon and pictureView the same in every method, so a reader sees the same role under the same name everywhere.

The comment above the switch has to be updated to use the new names so it stays accurate. The comment on the tag line already talks about "the picture", which fits pictureView. The LoadImageTask is built from pictureView and its tag. That is the same object as before, so the rule that a decode for another path is not applied stays attached to the same view. The 400 decode width passed to execute stays as it is.

There are no real edge cases in behaviour, because each renamed identifier points to the same view, set in the same order. The one risk is missing an occurrence, or swapping the two names in one method. That would either fail to compile or quietly put the tag and bitmap on the icon. So I will check each method on its own: the file binder, the location binder, the voice binder, and the outgoing and incoming setup blocks. In each one, typeIcon must come from a preview_image id and pictureView from an ft_image id.

Testing mostly means confirming that nothing changed. An existing or new adapter test should bind an image message and check three things. The ft_image view is visible and carries the file name as its tag. The preview view holds the placeholder. A recycled row bound to a non-image file shows the type icon and no stale picture. Location and voice rows should still show only the preview icon. If those checks still pass, the rename is complete.